Both order-rating screens, the buyer's and the one the seller uses to rate back, crash when an input method commits several characters at once and pushes the comment past its 120-character limit. Typing one character at a time is trimmed as intended, but a whole word committed at the cursor, for example three characters when only one more fits, brings the app down. The comment should instead end up at exactly 120 characters, the "超过限定字数!" toast should still appear, and the user should be able to keep editing and submit.

The comment field's afterTextChanged in OrderEvaluateActivity and OrderBuyerEvaluateActivity reads the selection. When wordNum is longer than MAX_NUM, it deletes the single character before the cursor, puts the text back with setText, and moves the cursor to selectionStart - 1. That assumes the overflow is always one character. When three characters land at once, one deletion still leaves the text too long. setText then probably re-enters the watcher, which trims again until the length is back at the limit. When control returns to the outer call, its saved cursor position lies past the end of the now-shorter text, so setSelection fails with an out-of-bounds error.

I don't want to rewrite the trimming logic or swap the watcher for a length filter, because the repeated trimming already lands on the right length and the toast is existing behaviour. The smallest correct fix is to clamp the cursor to the field's current length with Math.min before calling setSelection. I'll also compute tempSelection before the delete so it plainly comes from the selection that was just read. That changes nothing in behaviour, but it reads more honestly. Both activities carry the same block, so both need the same edit.

The test should reproduce the multi-character commit directly rather than through type(). A helper fills the field with 119 characters, puts the cursor at 119, and inserts a three-character word there. It then asserts the length is exactly 120. I'll run it on each rating screen just before the real comment is typed, so the existing flow of submitting, finishing and reaching the done state also shows that the field stays usable afterwards.